The account screen does not show the user's stored coin balance when it opens. Only a recharge changes the number on it, so users see the wrong balance until then. The profile load should also bring in the balance the server holds, so the screen shows the correct figure from the start.

Right now GetUserInfo parses the first element of the returned JSON array into a User. It requires style and qq, and fills remark and the other fields with display defaults when they are absent. It ignores the point field, which holds the user's coins. So Information.balance keeps whatever it had before, and MyAccount has no loaded value to show. I want the load to set Information.balance from point. The handler in MyAccount can then write the balance and username into the screen when msg.obj arrives. The class comment needs to mention the balance too.

I read point with getString and convert it with Double.valueOf, and I make it required like style and qq. If it is missing, getString throws and the whole load fails, just as a missing qq does today. The handler still gets obj=200 in that case. A malformed number also throws and ends the run the same way. A test should open MyAccount and check that the balance text equals the stored point followed by 股神币. It should then check that a 100 recharge adds to that stored value, not to a stale one.